The chat helper class does not build, and callers elsewhere in the project fail with it. Code in other classes calls helpers on it that do not exist: a message logger, a byte-value read for an item, a string decoder, a two-value mix, a bonus-entry count and an unchecked rethrow. A few references point at the wrong field or class. The class should compile and give those callers what they expect. Every accessor must keep its gate exactly as it is, including whether a zero status opens it. Readability also matters, and the long package-qualified names make the file hard to read.

Right now the class is a long run of gated accessors. Each one checks a status probe such as ClanModeFlags.getStatus, Flags.read or getFlag, then returns a field or null, 0 or false. Many of them spell out full package paths like model.Strings, model.Item2, game.data.ClanModeFlags and app.ui.model.Defaults. The doc comments say the comparison operators differ on purpose (<=, <, >=, >). Whatever else I touch, every operator stays as written, along with the short-circuit in isActive and in getEntry.

The build breaks because of callers, not only because of this file. ClanModeFlags.logText calls main.ChatHelper.printMessage with an Object, and the comments in this class name more calls: a readByteValue overload taking an item, a decode(short[], int, int, int), mixValues, countFor on a BonusHolder, and a rethrow path used by the read/write wrappers. None of these exist yet. Two references also need new targets. notifyRange currently assigns to c.render.Painter.scale, and I am switching it to model.Painter.setLevel. getStatusCap currently reads GameMidlet.statusValue, and I am switching it to app.main.GameMidlet.versionCode. Both targets are the members I believe are correct, but I should check that they exist and have those signatures.

I want the smallest set of additions that matches what callers already assume. Inventing new behaviour would be the wrong move. printMessage is an intentional no-op, because its texts can be decoded strings that should not be printed. readByteValue returns item.flagByte. decode just delegates to IntGate.decode, so there is one decoder and not a second copy. mixValues returns Math.min of its two arguments. countFor returns holder.amount unchanged, since BonusHolder itself turns a count of zero or less into 1. For the rethrow I use the generic cast trick, so a checked exception passes through with its original type and no wrapping. sneakyThrow is a private entry point for that.

While I am in the file, I am replacing the fully qualified names with imports. I am adding imports for Defaults, Painter, data.Label, ClanModeFlags, BaseProcessor, Entry, Item2 and Strings, and dropping the unused TextStore import. Label is the tricky case. Importing data.Label means getIndex and the Label overload of getOffset now take data.Label where they used to take app.ui.model.Label. I need to confirm that data.Label has index and attackImage, and that no caller still passes the other Label. The references to main.ChatState become plain ChatState, which is fine because this class is in package main. I am also renaming getIcon to getEntryIcon, which means every getIcon call site has to be found and updated. getClanMemberCount keeps its main.ClanModeFlags reference and its cast. That call differs from the game.data one I now import, so I leave it qualified.

The other classes need matching work. Accessors and game.data.ClanModeFlags get the same import cleanup, and the sprite-side ChatHelper gets its own helpers and a changed toRecord return type. After all of that, the whole project needs a full compile to check it.

Tests should pin down the zero boundary of each gate I touched. setElementAt must not write at status 0, while getDepth must answer at status 0. notifyRange must call setLevel only when getStateLevel is at or below 0. getStatusCap must return 0 unless the slot count is positive. printMessage must produce no output. readByteValue must return flagByte. mixValues must return the smaller value, including for negative inputs. countFor must return zero or negative amounts unchanged. A checked exception sent through the rethrow path must arrive as the same instance.